When someone applies to become a talent and submits the form without their real name, the server refuses the application with a code and a message. The app ignores that refusal and treats the response as a normal result. The form should stay open and show the server's message, for example "请填写真实姓名", so the applicant knows what to fix and can resubmit.

Today TalentApplyPresenterImpl's onNext hands every TalentApplyResultModel to getView().onApply as long as the view is attached. A refusal probably arrives as the interceptor's {msg, code} body rather than {url, state}. Neither TalentApplyResultEntity nor the model holds code or msg, so the refusal deserializes into an empty success and the view acts on it. I add code and msg to both the entity and the model, and I copy them across in TalentApplyResultEntityMapper. Then onNext can check for a non-null code other than "1", show msg through showMessage, and skip onApply. A null code is still treated as success, so a normal {url, state} reply keeps working. I do not map refusals to errors in the data layer, because the loading presenter already has showMessage and the view stays where it is.

The test pins this down. It taps talent_apply_submit on the form before filling anything in, waits for the latest toast to read "请填写真实姓名", and asserts that the form is not finishing. After that it fills in the fields and continues the existing flow, which ends with the request page showing the application in review.